The cart API tests only check the raw cart response: item ids, counts, availability and the total as a string. The conversion from that response into the app's cart model is never tested, so a bad field mapping or a missed promo-code error would go unnoticed. The tests should check the mapped cart, including how an unknown promo code comes through.

Right now the add-to-cart test reads `api.getCart()` directly. It asserts on `cart.items`, on `count` and `availableForCart`, and on `total` as the string "200.00". None of that goes through `CartRepositoryToCartClosure`, which is what the app actually uses. The mapper has its own logic. It parses totals with `toDoubleOrNull() ?: 0.0`, builds `ProductSizeQuantity` from size and count, and maps each promo code's `promotion` with `?.let`, so a missing promotion becomes null. Its output names are `products`, `errorText`, `deliveryType`, `paymentType` and `discountValue`. So I'll map the response in the test before asserting. I'll check the product id, size and quantity of the single line, and check `total` and `totalBeforeDiscount` as doubles, both 200.0.

I'll also add a second test that sends one item together with the promo code "NOPE". The existing `request(...)` helper probably only takes items, so I'll build the full `CartRequest` with promo codes, `useBonuses = false`, `save = true` and `showAvailability = null`. The test should pin down three things: the code survives mapping, its error code is "invalid", and `promotion` is null. I still need to confirm that the fake backend reports "invalid" for codes it doesn't know. I'm leaving `discountValue` unasserted because it depends on which items carry that promo code.